The mirror tests in PlayerTest and ScreencastTest carry the same copied code. Each builds its own 172801-byte RGB frame and 86401-byte YUV frame by hand. Each also has its own helper that sends a frame and reads back the mirrored pixel. ReviewTest and LineCallTest repeat the cast through ShadowSurfaceView to read the last frame posted on a SurfaceView. When the frame format or the way frames are read changes, every copy has to be fixed separately. The tests should share one definition of these frames and of reading a surface's frame, and keep checking the same colours.

At present PlayerTest has a private mirror() that extracts the ShadowSurfaceView of svScreencast and returns getFrame(). It also has mirrored(byte[]), which sends a frame, waits until the bitmap object changes, and returns the pixel at (5, 5). Its mirrorsTheDeviceScreenAndSendsTaps test builds the ',' RGB frame of (10, 100, 50) and the '-' YUV frame of Y 116 and U and V 100 inline, and expects (71, 150, 59) from the YUV frame. ScreencastTest has a near-identical copy of both the helpers and the frames. ReviewTest and LineCallTest write out the Shadow.extract cast inline.

All of these classes already extend WithDevice, which owns the device and waitFor. That makes WithDevice the natural home for the shared pieces. I'll add a static frameOf(View) there for the shadow cast. I'll also move mirrored there, taking the surface View as a parameter because the tests read different activities. It stays an instance method since it needs device. Finally, rgbFrame() and yuvFrame() move there as static builders that keep the exact sizes and fill patterns. Making them static and returning a fresh array each call keeps tests from sharing mutable byte arrays. The alternative of a shared test utility class would still need device access, so the base class fits better.

Within PlayerTest, mirror() becomes a small screen() that returns the svScreencast view. The initial wait checks frameOf(screen()) != null. The two assertions call mirrored(screen(), rgbFrame()) and mirrored(screen(), yuvFrame()). The tap dispatch uses screen() as well, still sending ACTION_UP at (60, 30) and waiting for "click 120 60". With that, the Bitmap, Arrays, Shadow and ShadowSurfaceView imports drop out. The detection in mirrored still relies on reference inequality of the bitmap. That is unchanged behaviour, so a frame that decodes into the same object would still hang until waitFor gives up.

No new test is needed. The existing assertions must still pass with the same expected colours in both PlayerTest and ScreencastTest. ReviewTest and LineCallTest switch to frameOf and drop their shadow imports. ScreencastTest's locked-screen check also moves to frameOf. I should confirm each file still compiles once the unused imports are gone.